When the relationships screen is recreated, for example on rotation, the last shared UI action replays. The activity can restart the add flow or reopen the close dialog, and the fragment can toggle delete mode a second time. Each action should take effect only once.

RelationshipSharedViewModel holds its actions in a plain MutableLiveData of RelationshipSharedUiAction, and setUiAction simply assigns the value. LiveData keeps the last value and delivers it to every new observer. So when RelationshipsActivity re-observes after recreation, it receives StartAddManuallyFlow or ShowCloseDialog again. When RelationshipsFragment's view is rebuilt, it receives ResetDeleteState again and calls onRelationshipLongClick a second time. I'll wrap each action in the existing core Event type, so the LiveData type becomes Event of RelationshipSharedUiAction. That keeps LiveData and the current observer setup, and I don't need to add a separate mechanism just to clear the value.

Both observers share the same Event, so there's a catch. If the activity consumed it first, it would eat ResetDeleteState before the fragment saw it. The activity therefore peeks, skips ResetDeleteState without consuming it, and takes the other actions with contentIfNotHandled. It also has to handle null in its when. The fragment peeks too and consumes only ResetDeleteState. A test should check that a second observer does not re-run a handled action, and that the fragment still gets ResetDeleteState even when the activity observes too.